In the password-reset-by-phone dialog, the local UserInfo built after a successful reset is named with the "m" prefix, which by convention marks member fields. That makes it look like class state. Rename it to a plain local name so the code reads correctly, matching the same cleanup in the other dialog fragments.

After the new password is set, ModifyPwdByPhoneNumberDialogFragment builds a UserInfo from mAccount and the MD5 of the new password and passes it to Utils.addUserInfo2Sp. That object is a local variable, yet it is called mUserInfo. The class uses the m prefix for real fields like mAccount, mActivity and mEtNewPassword. So a reader could assume this is a field being reassigned, or that it shadows one. I'll rename it to userInfo, the same cleanup as in UserCenterFragment (token, userId), HelpDialogFragment and RealNameFragment.

This is a rename only, with no change in behaviour. The account, the hashed password and the call that saves them stay exactly the same. I should check that the class has no field actually named mUserInfo that this local was hiding. If it does, code further down that reads the field needs a second look. No new test is needed beyond confirming that the reset-success path still saves the updated credentials for the right account.